In the journal playback screen, the code that pans the map to the tracker's current coordinates names the resulting LatLng with the single letter `v`. Readers have to trace its origin to know it is a position. Give it a descriptive name so the playback step reads clearly, with no change in behaviour.

When the current tracker has non-zero lat and lng, the playback step builds a LatLng from them. It passes that value to `animateTo2` with a 400 ms duration, then to `moveMarker` for `personMarker`, and finally removes the marker. The value is held in a local called `v`, which says nothing about what it is. Since it is used twice, the vague name costs more. I'll rename it to `position`, which matches what the map calls expect, and keep it `final`.

This is a local rename only. The call order, the 400 ms argument, the zero-coordinate guard and the comment about the pan spanning two 200 ms steps all stay as they are. Nothing outside the block refers to the variable, so nothing else needs changing. No new test is needed. Existing playback behaviour, including the animation target and the marker position, should come out identical.